The bind logic in PhotoVideoUploadAdapter copies the current item into throwaway locals with unclear names (item1, thisItem, day1) before using them. This adds noise and makes the selection and limit checks harder to follow. Please tidy these spots so the code reads directly off the smart-cast item and uses a meaningful name for the header's day. Behaviour must not change.

In onBindViewHolder, each `when` branch already type-checks `item` (for example `item is PhotoHolderData && holder is PhotoViewHolder`), so Kotlin smart-casts it inside the branch. Even so, the photo branch copies it into `item1` and the video branch into `thisItem`, then uses those for the `selectionFor(...).contains(...)` check and the `holder.bind` call. The copies do nothing. `item` is a local `val` obtained from `getItem(position)`, so the smart cast holds without them. I'll use `item` directly in both branches. The `disableReached` checks against `imageLimit` and `videoLimit` stay as they are.

In the header-lookup loop over `currentList`, `day1` holds the epoch day of a DateHeader's key and is compared with `day`. I'll rename it to `headerDay` so the comparison says what it compares. I'm not touching `day` itself, even though it is recomputed on every iteration, because moving it out of the loop is outside a pure naming cleanup. Nothing outside this file needs to change. Existing tests on selection state, the disabling of cells once a limit is reached, and header index lookup (returning -1 when no header matches) should pass unchanged.